The permission management screen refers to its layout and status text colours by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to them by named resource references, with unchanged appearance and behaviour, like the rest of the app.

In MinePermissionManageAct, getLayoutId2 returns a hard-coded integer for the layout. updateStatusView passes two more integers to getColor: one for the "已允许" state and one for the "去开启" state. Nothing ties these literals to actual resources. If the R class is regenerated with different values, the screen could inflate the wrong layout or pick the wrong colour, and the compiler would not complain. I'll replace each literal with its R reference: R.layout.mine_act_permission_manage, R.color.mine_permission_allowed_text, and R.color.new_my_room_fragment_color_2. Other screens such as KeyAliasModifyActivity and MyHouseListAdapter are getting the same treatment, and they reuse new_my_room_fragment_color_2.

The names must resolve to the same resources the numbers pointed at, so I'll check each against the generated R before swapping. The text strings and the isEnable branching stay exactly as they are. A check should confirm that the screen still inflates, and that each status state shows the same colour as before.